The history-page indices that the entry points into MainActivity pass as the "pageIndex" extra come from a helper that knows nothing about the projects page's actual tab order. The projects page now groups its tabs in one place: drawings, AI profile, QR code, AI expand. Links that open the history pages for drawings, AI profile and AI expand should land on the matching tab. They should keep doing so if the tab order changes, instead of relying on a separately maintained set of numbers.

EnterActivityHelper has three static entry points: openHistoryPrimaryPage, openHistorySecondaryPage, and a third that opens the tertiary history page. Each builds an Intent to MainActivity with "inHistory" set and a "pageIndex" taken from PageIndex. The projects page's tabs are now defined by the index constants and loadProjectGroups in the new ProjectStateConstants helper, which gives drawings 0, AI profile 1, QR code 2 and AI expand 3. It also exposes primary, secondary and tertiary history page indices that map to drawings, AI profile and AI expand. If the extras keep coming from PageIndex, the two sources can drift apart, and a link could open the wrong tab. The QR code tab sits between AI profile and AI expand, so the tertiary page is where a stale 2 would probably go wrong.

I keep the method names and the call shapes the same and only change where the index comes from. Callers do not change, and the extra keys, flags and the task-cancelled dialog extra stay as they are. MainActivity already imports ProjectStateConstants and no longer imports HistoryTabHelper. Any remaining users of PageIndex still need a look, and so does whether PageIndex can be deleted. A test should check that each of the three entry points puts 0, 1 and 3 as "pageIndex". It should also check that these land on the drawings, AI profile and AI expand groups from loadProjectGroups, not on QR code.